Calling a primitive-returning method on a proxy built with FixedSchedHandler currently fails, because the handler hands back null, which cannot be unboxed. Calling equals, hashCode or toString on the proxy also schedules a repeating task, so logging the proxy or putting it in a collection starts background work. Primitive methods should return a zero value, and the Object methods should describe the proxy itself without scheduling anything.

Right now invoke turns every call into an AsyncService task, schedules it, cancels the future if the task already failed, and always returns null. The proxy machinery cannot unbox null for a method declared to return int, boolean and so on, so such calls fail at the call site. The Object methods take the same path, so calling toString to debug or hashCode to put the proxy in a HashMap quietly starts a repeating schedule.

I'll short-circuit calls whose declaring class is Object before any task gets built. For equals I compare by identity, proxy == args[0]. Forwarding equals to the handler would compare the handler against whatever was passed in, which is wrong. For hashCode and toString I invoke the method reflectively on the handler itself, which gives a stable answer per proxy. Other Object methods like getClass and wait are final and never reach a handler. For the return value I produce the default of the primitive return type by reading slot 0 of a fresh one-element array of that type. That covers every primitive without a switch, and void and reference types still get null. A test should check that an int-returning proxied method returns 0 and a boolean one returns false, that equals is true only for the same proxy, and that hashCode and toString schedule no task. I'll also update the class comment.